When an app's open URL contains characters such as &, ?, = or spaces, the lookup of app info by open URL sends a malformed query, so the server receives a truncated or misread value. The open URL should reach the server intact, whatever characters it holds.

Right now getAppInfoByOpenUrl concatenates the raw openUrl onto "app/getAppInfoByOpenUrl?openUrl=" before passing it through HttpUrlManger.generateOpenAmpUrl. An open URL is itself usually a full URL with its own query string, so its & and = split into extra parameters and the server sees only part of it. The fix is to URL-encode the value with URLEncoder.encode using UTF-8 at the point it is appended. I keep the second argument to setNetParameter, the bare path prefix, untouched, since it carries no value. The method already catches Exception, so the checked UnsupportedEncodingException needs no new handling. A null openUrl would now throw inside encode instead of sending "null", and the catch handles it. I still need to check that generateOpenAmpUrl and the HTTP layer do not encode again, which would double-encode the value.

A test should pass an open URL containing ?, &, = and a space and assert that the request query carries it percent-encoded as a single openUrl parameter.